The bind and unbind failure paths in AgooService build their error through a helper called `a_2.a`. That name says nothing about what it does, so anyone reading the callback logic has to go look it up. It should be replaced by a descriptively named error helper for registration errors. This is meant to make the code more readable, and callers should see exactly the same behaviour as now.

Right now, when a bind or unbind response comes back with a non-success errorCode, AgooService calls `a_2.a(errorCode, responseString)`. It calls `build()` on the result and passes the built ErrorCode's `getCode()` and `getMsg()` to `onFailure`. The raw errorCode is never passed on. The success branch calls `onSuccess` directly. The class name `a_2` and the method name `a` give no hint that this is where registration errors are mapped into a builder. The comment above the bind branch has to spell that out.

I'm treating this as a pure rename: the class becomes `RegisterErrors` and the method becomes `newErrorBuilder`. The signature and return type stay the same, so the `.build()` chain and the code/message extraction don't change. I'm not inlining the mapping into AgooService, because the helper is probably shared by other callers in the agoo package. Those other call sites and the class declaration itself still need updating to the new name. The import and the explanatory comment change here as well. A test should pin that a failing bind or unbind still delivers the mapped code and message, not the raw errorCode. It should also check that a success code still reaches `onSuccess`.